When I learn a TV remote for an air-conditioner socket and the cloud refuses to save the chosen library, for example because the device belongs to another account, the screen still acts as if the library was learned. It keeps a waiting dialog up for a library that will never arrive. The refusal should be reported to the user, and no progress dialog should stay on screen. Otherwise the user is stuck and misled about what the remote controls.

The TV learning screen in the air-conditioner socket package probably treats any reply to the library save as a success. After the user picks a brand and model, it likely shows a ProgressDialog and waits for the device status to report the new library. That works when the save succeeds. When the cloud refuses the save, nothing ever changes the status, so the dialog stays up and the UI implies the library was learned. The save reply's result has to be checked in the activity's callback, and I still need to look at exactly where that callback lives. On a refusal, the screen should dismiss the wait and show a toast instead of starting to wait. Checking the reply is better than relying on a timeout, because the refusal is explicit and immediate. The set-top-box screen probably shares this path and should get the same handling.

For the test, I sign in with one device (100000004505) and register a second one (100000004504) that is not on this account, so the cloud refuses the save. I then run the usual learning flow on `ActivityDeviceAirConditionerSocketTV`. Earlier steps may raise their own toasts, so I reset `ShadowToast` after `learn` and wait for the next toast. Since the replies are delivered on the main looper, that toast should be the save's. Once it appears, no shown ProgressDialog may still be showing.